If the login name, phone number or password holds a non-ASCII character such as "böb", the saved settings record corrupts. Reloading then gives wrong values for these fields. These strings should survive a save and load unchanged whatever characters they contain.

In saveSettings, each string is written as a length byte followed by its bytes from getBytes(). The length byte is the string's char count, but getBytes() writes encoded bytes. The two agree only when every char encodes to exactly one byte, which the existing comment already admits. With a multibyte encoding, "böb" is three chars but more than three bytes. The reader probably consumes the length as a byte count, so it stops short and every field after it is read from the wrong offset. The fix is to write getBytes().length as the prefix, so the prefix matches what actually follows. I'll apply that to loginName, phoneNumber and password alike.

The load side still needs a look. It should read that many bytes and decode with the same default charset. Lengths over what writeByte can carry stay unhandled. The test should round-trip a name containing ö and assert that all three fields come back intact.